Many activities still cast the result of findViewById to the view type, for example (ViewPager) or (TabLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the activities without changing behaviour.

In NotificationListTwoActivity's b() method, the title bar, pager and tab layout are each fetched with an explicit cast to CommonTitleLayout, ViewPager and TabLayout. Because findViewById is generic and infers its return type from the target, these casts do nothing. The same pattern appears in GoldCoinListActivity, DataInfoActivity, PartnerDataActivity, SelectRoleAct and other activities, so I am cleaning all of them up in one pass.

I am only removing the casts. The lookups, the back listener and the fragment setup stay exactly as they are. One thing to check is that each field's declared type matches the layout view. With a cast, a mismatch fails at the cast. Without one, it fails at the assignment through the inferred generic. A mismatch still throws ClassCastException at runtime, so nothing is lost. The build must still compile, which needs a compile SDK that has the generic findViewById. No new test is needed. Building the project and opening each screen to confirm the tabs and back button still work is enough.